HintTextView still calls the old DimenUtils.invoke entry point to resolve its text size and letter spacing. The dimension helper now has a different name and entry point. The view needs to use the current helper so it compiles and keeps styling hints the same way.

HintTextView sets its typeface through TypefaceLoader.loadTypeface, which is already the current name. Its text size and letter spacing go through DimenUtils.invoke, which takes an argument array holding the resources and a dimen id, plus three integer selector arguments. Other styled views, such as StyledButton, are moving to DimensionUtils.dispatch with the same argument shape. So this file is probably the one left calling a helper name that no longer exists. The fix is only a rename of the callee. The argument arrays, selector constants, dimen ids and the Integer and Float casts stay exactly as they are, because the selectors decide which branch runs and changing them would return a different value.

I also need to check whether this file imports DimenUtils and, if so, switch the import to DimensionUtils. In ShareLocationActivity, dispatch no longer declares checked reflection exceptions, so DimensionUtils.dispatch may work the same way; I should confirm that no caller here needs a try block. A test should pin that the hint view still gets the same text size and letter spacing for dimens 2131165492 and 2131165491.